The database wrapper class, its nested settings-row type and its nested attachment-row type, along with the attachment row's id field, are getting clearer names. The sketch screen still refers to the old names, so it will not build once the database class is renamed. The sketch screen needs to use the new names everywhere: loading settings, recording a saved sketch as an attachment, and deleting it. Its behaviour must not change. Saving, deleting and the result returned to the caller should work exactly as they do today.

In onCreate the sketch activity takes the database singleton and keeps the first settings row from loadAll(). recordAttachment builds a new attachment row with the note id and uid, the date and the mime type. It inserts the row and writes the returned id back into the row's id field, narrowed to int. The delete dialog looks the row up by the narrowed attachmentId and deletes it. All of this uses NoteDatabase, NoteDatabase.NoteSettings and NoteDatabase.Attachment. Once the database class becomes TaskNotesDatabase, with nested Settings2 and AttachmentRecord types and the row's id field named attachmentId, every one of these references breaks.

The fix is to rename mechanically and nothing more. The field types, the getInstance() call, the inner-class instantiations (attachmentDatabase.new Settings2(), new AttachmentRecord()) and the id assignment all move to the new names. I am not going to add a type alias or keep a deprecated NoteDatabase wrapper. Other callers are being migrated the same way: the backup/restore dialog, SyncManager, the pattern lock activity and the backup/restore activity. A shim would only leave two names for the same thing. The existing comments stay accurate, so I keep them. loadAll().get(0) still throws on an empty settings table with no catch in onCreate, the int narrowing of ids is kept, and the delete still resets the fields before the result is built.

Other parts of the project still need a look for leftover references to NoteDatabase, NoteSettings, Attachment or the old id field. Code that reads attachment.id on these rows would otherwise fail to compile. A build of the whole app is the first check. Beyond that, a test should save a sketch and confirm that an attachment row is inserted with the right note id and uid. It should also confirm that the id returned to the caller matches the inserted row's attachmentId, and that deleting through the dialog removes that row and returns deleted=true with attachment_id 0, as it does now.